The response parser in app.parser is named TypeToken2. The name says nothing about what the class does, and it is easy to confuse with Gson's TypeToken. Give it a descriptive name and update every caller (the Dimension config and login fetches, plus the loaders and login tasks) so the code reads clearly.

Dimension.fetchConfig and fetchLogin each build a JsonBodyRequest, create TypeToken2<T> with an array holding the bean class, hand that to RequestHandler(6, request, parser), and cast the awaited result. The class parses API responses into the requested type. Its name hints at Gson's TypeToken and gives no clue about that job. I want a name that says what it does, so ApiResponseParser. The generic parameter and the constructor taking an array of types stay exactly as they are, so this is a pure rename with no change in behaviour.

The class declaration in app.parser has to be renamed too, and every import and call site has to follow. That includes the login and logout tasks, the one-click login loader and the various list, video and column loaders that wrap the parser in ResponseConverter. I still need to search the project for any reflection or string-based references to the old name, since the compiler will not catch those. No new test logic is needed. The existing parsing tests, plus a successful build, should confirm that nothing references TypeToken2 any more.